The tag editor test only checks that saved artwork has an "image/jpeg" MIME type, so it would pass even if the wrong picture were embedded. It also never checks that the album list shows the edited artist after saving. The test should confirm that the picked picture is what gets written and that the new artist appears in the library.

Right now the test reads the saved tag, checks year, genre and that a first artwork exists, then compares getMimeType() with "image/jpeg". That is weak. Any JPEG would satisfy it, including leftover or default art, so a bug that embeds the wrong image goes unnoticed. To be sure the picked picture is the one stored, I decode getBinaryData() with BitmapFactory and sample the pixel at (20, 20). The test picture is probably a solid red image, so I assert red above 240 and green and blue below 16. The loose bounds allow for JPEG compression drift, since an exact match would be fragile. I need to check that Color is imported, and that the picked image really is red and larger than 20 pixels.

After the screen returns to main, the test checks only the album title order, "Album Y" then "New Album". I also want to check that the "New Album" row's tvArtist reads "New Artist", so a stale artist in the library view is caught. That relies on LibraryJobsTest.row finding a row by title, which I still need to confirm exists.